When the config-centre host service answers, the callbacks that show toasts and the environment-picker dialog do not always run on the main thread. This happens in particular when Retrofit fails to recognise that it is running on Android. Those answers need to reach the UI thread reliably, so that the UI work does not fail.

SCConfig builds its HostService with Retrofit on the shared OkHttp client, the config-centre base URL and the Gson converter. It sets no callback executor, so where callbacks run is left to Retrofit's platform detection. On a normal device Retrofit picks the main thread. When it cannot tell it is on Android, which probably includes a Robolectric JVM, enqueue callbacks land on OkHttp's background threads. The handlers then show a Toast or an AlertDialog off the main looper, and that either throws or never shows up.

Rather than wrapping each callback body in a post to the main thread, I set the callback executor once on the builder, using a Handler on Looper.getMainLooper() and its post method. That covers every call the service makes. A test should stand up a loopback config centre and call the flows that toast or open the picker. After idling the main looper, it should check that ShadowToast and ShadowAlertDialog report the expected toast and dialog.